Network requests in the app are tagged with bare integers such as 1, 5, 6 and 16. Each activity passes one of these numbers to a service and then switches on the same literal in dataCallBack. Nothing ties the number at the call site to the number in the handler, and nothing stops two request types from sharing a value, so a typo would quietly route a response to the wrong branch. The request tags should have readable, shared names used the same way everywhere, with no change in behaviour.

Right now the account screen starts the avatar upload with `new UserIcoService(this, 16, this)`, and dataCallBack matches it with `case 16`. The login and verify screens do the same thing with 5 for the code request and 6 for login, and the splash screen uses 1 for the unlogged-in token. Comments such as "Tag 16 selects the matching case" are the only link between sender and handler. I'm adding named constants to a central HttpTagUtil class in the request package: GET_USER_ICO, GET_UNLOGIN_CODE, GET_UNLOGIN_LOGIN and GET_UNLOGIN_TOKEN. Both the service constructors and the case labels will refer to them. They have to be compile-time int constants, meaning static final ints, so that they stay legal as switch labels. An enum would need the services and the Object-typed tag handling to change, so I'm not using one. Each constant must be an int, because the tag moves through the services as an Object and is cast back to Integer.

Every other service call and handler that still uses a literal probably needs converting as well, and I need to check that no two constants share a value. While I'm in the account screen, I'm also replacing the 0x00000000 ColorDrawable with Color.TRANSPARENT, which is the same value. A test should confirm that each constant equals its old literal and that all the tags are distinct.